Annotation property dialogs use an accessor called getLineWidth2 to fill the transparency spinner. The name suggests a stroke width, but the value is the annotation's constant opacity. The accessor should be named for what it returns, so readers and future edits don't confuse it with line width.

In BorderStyleDialog the transparency spinner is set from Math.round((1 - calloutAnnot.getLineWidth2()) * 100). The comment beside that line calls the value opacity, so opacity 0.25 shows as 75. The same pattern appears in every annotation dialog. AnnotationDialog's save path also compares getLineWidth2() against the spinner before it writes "Transparency" into newVals. The arithmetic is correct. The name is the problem: it sits next to real line-width accessors such as getBorderWidth and getStroke().getLineWidth(), which makes a mix-up easy. I want to rename the accessor on the annotation types to getConstantOpacity rather than add a wrapper, so that only one name exists.

Because it's a rename, every caller has to move together. That means BorderStyleDialog and the sibling dialogs, AnnotationDialog's change check, and the comments that mention getLineWidth2, such as the ones in StickyNotePropertiesDialog, ShapePropertiesDialog and LineStyleDialog. The annotation classes that declare the accessor also change; they still need a look, along with any other callers. The rounding and the int/float mix in each dialog stay as they are. A test should check that opacity 0.25 loads as 75 and that saving an unchanged spinner adds no "Transparency" entry.